The survey detail screen still talks to the backend over plain HTTP when it loads a questionnaire and submits answers. These calls send the user's password along with the request. They should go over HTTPS, in line with the rest of the app's service calls.

In this activity, two requests post `name_id` and `synnum` (taken from `app.getPassword()`) with `HttpUtils.send`. One goes to `GetWjdc` to fetch the questionnaire and the other to `InsertWjdcAnswer` to store the answers. Both URLs are inline literals that begin with "http://". The fix is to switch the scheme on each to "https://" and leave the host, path, parameters and callbacks alone. Other activities and adapters are getting the same scheme change, so it makes sense to keep this a minimal literal edit here too. Moving the URLs into a shared base constant would be a larger refactor, and it doesn't belong in this sweep.

I should search this file for any other literal that starts with "http://". Code that compares URLs as strings needs care: the contacts screen matches on exact URLs, so those comparisons have to change together with the requests. This file only passes the literals to `send`, so I probably don't have that problem here. A useful test is to open a survey and submit answers against the HTTPS endpoint, and to confirm that `onFailure` isn't hit because of certificate or TLS setup in xUtils.